Report navigation in the app reports module no longer goes through a ReportNavigator object. Opening reports is now a plain top-level function in app.reports. The button action resolver still uses the old object form, so it no longer fits the module's API. The three report buttons (commissioning report, calibration certificate, MID report) must keep opening the right report type for the device's original configuration.

ButtonActionResolver has three private action objects: LoadCommissioningReportAction, LoadCalibrationCertificateAction and LoadZalveNixAction. Each one calls ReportNavigator.openReports with the activity, the original configuration and an AppSupportedReportType. The only problem is how the entry point is reached. The reports module now exposes openReports as a top-level function in app.reports instead of a member of ReportNavigator. So I change the import from app.reports.ReportNavigator to app.reports.openReports and call openReports directly at each of the three sites.

I could add a small ReportNavigator wrapper that forwards to the new function. That would keep the call sites as they are but leave an extra layer nobody needs, so I update the callers instead. The arguments stay exactly the same. The original configuration, not the edited one, still goes in, and each action keeps its report type: COMMISSIONING_REPORT, CALIBRATION_REPORT and MID_REPORT. I still need to check that the top-level signature matches (Activity, DeviceConfiguration, AppSupportedReportType), and that no other code in the project still refers to ReportNavigator. A test should check that each of the three actions asks for its own report type and passes the unedited configuration.